Two problems in WebViewBridge need fixing. First, when a stop event arrives and the WebView still has ports to close through JavaScript, the caller's completion callback never runs. It only runs when the reference is simply dropped, so a caller waiting on it can hang. Second, when a different WebView replaces the current one, the new view is not evaluated. Both paths should always signal completion and always evaluate the new view.

In onEvent, done is handed to TaskExecutor.executeOnMain only in the else branch, which runs when there is no WebView or the version is not supported. When closeWebView() runs on Chrome 85 or later, done is dropped unless closeWebView handles it somewhere, and that still needs a look. I will move the done dispatch after the if/else so it runs on main in both branches, and update both comments to match. A test should pin that done runs exactly once on the main thread, both with a supported WebView and with a null or unsupported one.

In the replacement path, releaseWebView(false) is followed by stopped.set(true). That makes a pending evaluation skip, and since the flag probably stays set, the new view also goes unchecked. The fix is to cancel every non-null entry in pendingTasks with cancel(true), clear the list, and then set stopped to false so the new view is evaluated. Cancelling explicitly is better than using the flag, which affects everything after it. A test should show that checks queued for the old view never run and that the new view is evaluated afterward.